The product detail screen calls the tab strip, the view pager and the reactive coupon loader through short, unclear names such as `a`, `b`, `cg` and `e.a_2`. Nobody can tell from reading it which tab is added, which listener is attached, or which thread the coupon query and its callback run on. This makes the screen hard to maintain and probably ties it to one exact build of those libraries. The code should use the libraries' documented public API names, with the same tabs, the same pager syncing and the same coupon loading behaviour.

Today the fragment builds its two tabs ("图文详情" and "产品参数") with `tabLayout.a(tabLayout.a().a(...))`. It then creates an `android.support.design.widget.cg` around the tab layout and registers it, plus a `ProductPageChangeListener`, through `viewPager.a(...)`. `loadCoupons` chains `e.a_2.a(...)` with `.b`, `.b`, `.a`, `.b`. The same letter stands for several different operations, and the overload is chosen only by argument type. So `.b` maps in one spot, picks a scheduler in another and subscribes in a third. I'll rewrite these with the public names: `addTab`, `newTab`, `setText`, `TabLayout.TabLayoutOnPageChangeListener`, `addOnPageChangeListener`, and `rx.Observable.create(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The hard part is keeping the meaning of each chained call. The first `.b` takes `CouponUserStatusFunc`, so it is `map`. The `.b` that takes the `e.g.j.a()` scheduler has to become `subscribeOn` the io scheduler. The `.a` that takes `e.a.b.a_2.a()` has to become `observeOn` the Android main thread. If I swap those two, the query runs on the main thread or the subscriber touches views off it. The tab order has to stay as it is, because the comment says the titles and `pageFragments` must line up. I'm only renaming calls here, not changing the logic.

The same pattern shows up in the group product, store, coupon list, comment, recommend, drug detail and follow screens. There, `.a(Func)` becomes `flatMap`, `.a(int)` becomes `buffer`, and `e.a_2.a(Object)` becomes `just` or `from`. They should all be converted together so the codebase reads the same way everywhere. To test this, I'd check that both tabs appear in order, that swiping the pager moves the selected tab, and that the coupons arrive in `CouponSubscriber` on the main thread.